Setting a new password from the forgot-password flow builds its change-password request with parameter names the request model no longer uses. The reset screen needs to populate that request with the model's current fields so users can finish resetting their password.

Right now ForgotPasswordVM builds ChangePasswordRequest with password, code, login, type and id. Four of those names no longer match the request model, probably because it was changed to be consistent with the wider rename that turns getter/setter calls in other view models into property access. The mapping stays the same. The new password goes in newPassword. The stored reset login goes in email. The "email" or "phone" choice, made by comparing changePasswordLoginType with ResetPasswordLoginType.EMAIL.name, goes in sentTo. The user id, defaulting to 0 when changePasswordUserModel is null, goes in userId. The code argument keeps its name.

I will keep the values and the 0 fallback exactly as they are and only rename the arguments. Passing email when the login type is phone seems odd, but I am not changing behaviour here. A test should build the request for both login types and check that each field carries the expected value, including the 0 id when no user model is stored.